The explore channels item binder no longer compiles because the view holder API it uses was renamed: the open-click listener, the image target and the safe-icon setter now have different names. The binder has to use the current names so the build passes and the card works as before.

BaseExploreChannelsItemViewBinder still refers to members of ExploreChannelsItemViewHolder that no longer exist under those names. In attach it sets onOpenClicked to the open-click Runnable, and in detach it sets it back to null. The Glide load goes into viewHolder.target. Visibility of the safe icon goes through setSafeIconVisibility(!data.safe). The holder now exposes onTagClickListener, imageTarget and setSafeIconVisible, and this is part of a wider rename in which the setVisibility helpers and the adapter definition parameters also changed names, and safeUnbind became a call on the view holder.

I only rename call sites and leave behaviour alone. The open action is still attached in attach and cleared in detach. The icon is still shown only for items not marked safe. The thumbnail path and the fallback that hides the placeholder and background stay as they are. I am not adding compatibility aliases on the holder, because callers elsewhere are moving to the new names too. What a test should pin down: attach and detach set and clear the listener, and the safe icon shows exactly when data.safe is false.